On the house detail screen, tapping the button that shows the owner's phone opens a dialog. If the screen is recreated while that dialog is open, for example on a rotation, the dialog should come back rather than vanish. Today the test only covers logging the view and handing a call to the dialer, so nothing guards against the dialog being lost when the screen is rebuilt.

The current test gets the detail activity straight from Houses.firstSaleHouse().get() and throws the controller away. It checks that viewing the phone is logged on the server and that a call produces an ACTION_DIAL intent with the owner's tel: URI. To recreate the activity I need the ActivityController, so I keep the controller in a local and take the activity from it. At the end I tap btnSeeTel again. Showing the dialog probably depends on a server answer, so I wait with TestServer.waitFor until a fragment tagged "HouseTelDialog" is in the support fragment manager. Then I call controller.recreate().

After that I look the tag up on controller.get() and not on the old `detail`, because the old instance is gone. The assertion is only that the fragment comes back under the same tag after recreation. That pins down that the dialog lives as a fragment the framework restores, and not as a plain dialog tied to the first activity instance. If the app currently builds that dialog some other way, the app code will need to change to pass. Whether the restored dialog still shows the right phone number is a separate question that this test does not cover.